The restore path seeds the queue's remaining items with `asaa.a`, an opaque reference whose meaning is unclear. Other callers use it the same way. Readers should be able to see at once that the default is an empty immutable list, with behaviour unchanged.

Right now RestoreQueueCallable builds a QueueBuilder with defaults of no remaining items, no more to load and the default title. For the "no remaining items" part it calls setRemaining(asaa.a). The comment above says this means an empty list, but the name gives no hint of that. The same constant stands in for "empty result" in MediaTreeLoader.finishLoading, SearchResultLoader's error and empty-response branches, and DownloadActionHandler's empty-batch and metadata paths. So I plan to replace it everywhere with ImmutableList.of(), which says exactly what it is. This is better than wrapping asaa.a in a named constant, because Guava's shared empty list already carries that meaning.

I need to add the ImmutableList import here. I should also check that asaa.a really is an empty ImmutableList, so that types and equality behave the same. A test can check that a restore with no saved list still clears storage and returns null.